The power-up cost calculator undercounts or overcounts. Each step is charged at the cost of the level it lands on, but the game charges what the level you power up from costs. So totals come out wrong whenever the start and end levels fall in different cost brackets. Going from 2.5 to 3.5 should cost 600 stardust and 2 candy. The calculator should match the in-game price.

Right now calculateStardustAndCandyNeed bumps start by 0.5 before it looks up levelMap. Each half-level step is therefore charged at the destination level's entry, and the start level's own entry is never paid. The init comment and the method Javadoc describe it the same way: entries are "paid to reach this level from half a level below", and 1.0 to 2.0 sums the 1.5 and 2.0 entries. That is the wrong reading of the table. In the game, the cost at a level is what you pay to power up from it. The fix is to read levelMap at the current start and only then add 0.5. I could instead shift all the table entries down one key, but that would mean rewriting some eighty data lines, and the multiplier column already belongs at its own key. Reordering the two statements is the smaller and more obvious fix.

Edge cases: when start equals or exceeds destination the loop doesn't run, so the result is still {0, 0}. The top of the range changes. Going up to 40.0 now reads keys up to 39.5 rather than 40.0. A start that isn't a whole or half level still misses the lookup and throws. Both comments need rewriting to match, including the new 2.5→3.5 = {600, 2} example. Callers that compensated for the old off-by-one probably need a look. The test should cover a single step from 2.5 to 3.0 giving {200, 1}, the two steps from 2.5 to 3.5 giving {600, 2}, and an equal start and end giving {0, 0}.